The activity still depends on the library's in-house drawer listener helper instead of the one the AndroidX drawer layout already provides. Its handling of the "hide main fragment" extra also assumes a plain yes/no value. The activity should build against the standard AndroidX drawer listener and accept the hide-main-fragment setting in its current non-boolean form. Without this, the in-house helper cannot be retired and the activity falls out of step with how that argument is now passed.

The activity imports `SimpleDrawerListener` from the library's own `ui.listener` package. AndroidX's `DrawerLayout.SimpleDrawerListener` offers the same no-op adapter, so I point the import there and leave the anonymous listener code unchanged. It only overrides drawer callbacks, and those probably keep the same signatures. I still need to check that every overridden method exists on the AndroidX class. Once nothing uses the in-house helper, it can probably be deleted.

In both `handleExtras(Bundle)` and the new-intent path, a local `hideMainFragment` is declared as `boolean`. I change it to `int` in both places. The value is probably read from `HTDActivityArguments` and the related bundle extras, which are moving to an int representation in the other files. Every assignment and comparison that uses it has to agree, so I need to look at how each branch tests it, because a truthiness check no longer compiles. A test should cover an intent without extras, an intent with extras that leaves the main fragment visible, and one that hides it, through both `handleExtras` and the new-intent path.